The JNI wrapper classes name the local variable that holds the reflected native method differently in every file. CollectionJNIImpl uses monomorphicMethod, and other wrappers use pClassMethod_p, _oCommand or mMethod. All of these wrappers follow the same pattern: look the native method up on the runtime class, then hand it to the main-thread dispatcher. Because the names differ, reading and reviewing these near-identical wrappers is harder than it needs to be, and monomorphicMethod in particular suggests a meaning the code does not have. I want one plain, consistent name for this variable across the wrappers, with no change in behaviour.

In CollectionJNIImpl, each wrapper for _Application, _Parent, _GetItem, _Name, _Count and __NewEnum handles the off-main-thread case the same way. It builds an args array and a Class array, and declares a Method local initialised to null. It then tries this.getClass().getMethod with the native method's name and sets the local back to null in the NoSuchMethodException handler. Finally it passes the local to JNIThreadDispatcher.invokeInMainThread and casts or unboxes the result. The local is called monomorphicMethod. Nothing about the lookup is monomorphic in any useful sense: getMethod on getClass() can resolve to a subclass's public override, as the comments in SelectionJNIImpl point out. The name is therefore misleading as well as inconsistent.

The problem is only about readability. The same variable is called pClassMethod_p in GlobalStatisticsSettingAttJNIImpl, _oCommand in SelectionJNIImpl and mMethod in ConstraintsJNIImpl. ConstraintsJNIImpl extends CollectionJNIImpl, so a reader moving between the two already meets two names for one idea. I am choosing method because it is short, describes what the value is, and does not clash with anything else in these method bodies.

I could go further and pull the lookup-and-dispatch code into a shared helper, since every wrapper repeats it. I am not doing that here. A helper would change stack traces and the call structure, and it would mean touching the NoSuchMethodException handling, which today quietly passes null to the dispatcher. A pure rename keeps every wrapper's behaviour identical, and that is easy to confirm by reading. The explicit `method = null;` in the catch blocks stays as well. It is redundant, but removing it belongs to a different kind of cleanup.

A few things need care. The rename must be exact in all four places in each wrapper: the declaration, the getMethod assignment, the catch-block assignment, and the argument to invokeInMainThread. If the catch block were missed, the code would not compile, so the compiler catches that. The strings passed to getMethod, such as "_Application", "_GetItem" and "__NewEnum", must not change, because the lookup depends on them exactly. The same goes for the argClasses entries, such as ClassMap.String for _GetItem. The casts and the intValue() unboxing in _Count stay as they are. The existing comments about public visibility and about a null result throwing NullPointerException remain accurate after the rename.

The other wrapper files need the same treatment. Their comments should be checked too. Any comment that names the old variable should mention method instead, like the one in ConstraintsJNIImpl saying a miss leaves the variable null. In GlobalStatisticsSettingAttJNIImpl, the variable is declared at the top of the method, outside the else branch. The rename keeps that declaration where it is. Other locals such as pArgs_p, pParam_p and _oParameters keep their names so the change stays focused. Further wrapper files probably use yet other spellings and should get the same rename.

Since nothing behaves differently, the useful test is a smoke check of the dispatch path. Call one of these accessors, for example _Count or _GetItem on a collection, from a thread other than the main thread. Confirm that it still reaches the native method through JNIThreadDispatcher and returns the same value as a direct call on the main thread. A clean compile of all the touched wrappers is the main safeguard against a missed occurrence.